AddressListFragment no longer matches the reorganised address code. The add/edit address screen now lives in a different package and takes the address in its DTO form. The base fragment also exposes `registerToEventBus` publicly. As a result, editing an address from the checkout list breaks the build. The edit action should open the relocated screen with the address data carried over, so checkout address editing keeps working.

Today, `onEditAddressClicked` passes the raw `FlatAddress` straight to `AddEditAddressFragment.newInstance` along with `shippingMode`, and adds the fragment under the tag "AddEditAddressFragment". The fragment has moved to `com.raldeno.checkout.ui.addresses`, and its factory now appears to expect a `FlatAddressDTO`. The billing address screen already converts with `RxUtils.as(..., FlatAddressDTO.class)`, so I'll do the same here instead of adding a second factory overload, which keeps every caller consistent. I need imports for the relocated fragment, `RxUtils` and `FlatAddressDTO`. I should also check whether an old import of the previous package is still there and would clash.

`registerToEventBus` is declared `protected` here. `AddressFormFragment` already overrides it as `public`, which suggests the supertype now declares it public. Java forbids narrowing visibility in an override, so I'll make this one public too and keep it returning false. A test should check that the converted DTO keeps the address fields and that the `shippingMode` flag still reaches the edit screen.